The coupon-find screen's view model still builds its pager from the old generic coupon paging source. That source now lives in the pagingdatasource package under a screen-specific name. Point the view model at the relocated source so the module compiles and the naming stays consistent.

ViewModelCouponFind builds a Pager with a PagingConfig of page size 30 and placeholders disabled. Its pagingSourceFactory lambda creates a fresh CouponPagingDataSource from the captured source and allGoodsAmount each time. The comment above it explains that every refreshed source reuses those captured values, and that the function must be called again to change them. The paging source is probably being renamed and moved into com.daldefen.kz.pagingdatasource as DataSourceCouponFind, so the bare reference here needs the new name and an explicit import.

The pager setup and constructor arguments stay exactly as they are. This is purely a reference update. I'll also fix the comment so it names the new class and doesn't mislead. Other call sites of the old class probably need the same treatment, so I'll search the project for CouponPagingDataSource. The real check is that everything compiles and the coupon-find list still pages in the same way.